The store stock query test skips the part of the journey a shopper actually takes. It opens the product page and goes straight to the store stock query route. It never checks that the product page offers the entry point, and that entry point only appears once the app has loaded the shop's store-stock setting. Because of this, the entry could vanish from the product page and the test would still pass. The test should prove that a shopper really reaches the query from the product page, and still cover searching by SKU and city.

Right now the test builds `ProductPageActivity` for sale page 101 and waits until `page.salePageWrapper` is set. It then puts that wrapper into a Bundle and routes to `StoreStockQueryFragment` by name. Nothing checks that the product page shows the store stock query row. That row probably depends on a shop setting that the app loads at startup, likely through `MainActivity`. If the test never starts the app, the row would not appear, and the test still passes.

So first I boot `MainActivity` with the intent extra that marks arrival from the welcome page, which should skip the welcome flow, and let it idle so the setting loads. Then I open the product page and wait on `page.firstScreenFragment?.view`, because that is the screen holding the rows. I find its `RecyclerView` and look for the `StringRes2.store_stock_query_title` text. The row sits below the first screen, so I scroll to position 2 inside the idle loop until `Screens.shows` finds the title, then assert it.

I keep the existing route navigation after that rather than clicking the row. The click handler's target is still unclear, and routing with the wrapper is what the rest of the test already relies on. The wrapper is read after the first screen's view exists, which probably means it is loaded by then, but I should confirm that.

If the title never shows, the idle loop gives up and the assertion fails with a clear cause instead of a later null. The SKU and city search checks stay as they are.